Push messages about private courses (exit, together-control start, student joining or leaving) no longer refresh the device change window. The same is true across the app wherever finish or refresh events are posted. Subscribers should receive these bus events again, so screens update or close when the event arrives.

In DeviceChangeWindowActivity, eventExit, eventStart, eventStudentChange and eventStudentExit each call initData. Nothing marks them as BusUtils subscribers, though. As I understand BusUtils, the build plugin only wires up methods that carry the @BusUtils.Bus annotation with a tag. These methods therefore never get called when the push receiver posts bus_tag_exit_private_course, bus_tag_together_control, bus_tag_student_status_course_add or bus_tag_student_status_course_exit. The two student handlers take a roomID String, which matches what is posted with those tags.

I am annotating each one with its tag and ThreadMode.MAIN, because initData touches the UI. The same fix applies to ControlGroupUIFragment, ControlPrivateActivity and the finish/refresh handlers elsewhere. I am not adding manual registration with hand-written tag maps, because that would duplicate what the plugin generates. The push test should stop registering a fake recorder through reflection. It should drive real push messages into real subscribers, such as DeviceChangeWindowActivity, and check that they react.